The Monday-to-Sunday reordering of Calendar weekday names is written out twice: once in the alarm's short repeat summary and once in the repeat-day picker dialog. If the two copies ever drift apart, the summary and the picker could label days differently. One shared conversion is wanted so both always agree.

Right now DaysOfWeek's summary method fetches getShortWeekdays, which is indexed from Calendar.SUNDAY (1) to Calendar.SATURDAY (7). Inside its loop it maps each Monday-first day index with (day + 1) % 7 + 1. The pickDays dialog in AlarmClock does the same arithmetic on getWeekdays, building its own seven-element array. The formula is easy to get wrong, and having it in two places invites a mismatch.

I'll pull it into a public static helper on DaysOfWeek. It takes a Calendar-indexed names array and returns a seven-element array ordered Monday first. The summary then indexes names[day] directly, and pickDays calls the same helper with the long names. A static method fits because it needs no alarm state, and the dialog can reach it without an instance.

A test should check that index 0 comes from Calendar.MONDAY (2), index 5 from Calendar.SATURDAY (7) and index 6 from Calendar.SUNDAY (1). It should also confirm that the unused slot 0 of the input never appears in the output.